The tab bar field in MainActivity is named imagebuttonsIndex, but it holds the view resource IDs of the four bottom tab image buttons, not indices. The name is misleading next to the real index fields, so it should be renamed to say clearly that it holds IDs.

MainActivity keeps an int array of the four tab button resource IDs (ib_home_page, ib_home_category, ib_home_car, ib_home_my) and loops over it in setup. Its length sizes the imagebuttons ImageView array, and the loop calls findViewById on each entry. The array is called imagebuttonsIndex, yet it sits beside currentIndex and index, which really are tab positions. A reader can easily mix up "index into the tabs" with "view ID". Renaming it to imagebuttonIds states what it holds and keeps the "imagebutton" prefix so it still pairs with imagebuttons.

This is a pure rename with no change in behaviour. The loop bounds and lookups stay the same, and only the identifier changes. The field is private, so any other uses are probably only in MainActivity. I still need to check the rest of the class, such as the tab click handler, and update every reference so it compiles. No new test is needed beyond confirming that the build passes and the tabs still switch.